Several call sites pass small discriminator values as `7.toByte()`, `3.toByte()` and similar when they build helpers such as `GBDeviceDiffUtil` and `ControlCenterv2TouchListener`. These conversions are noise. Each call site should pass a plain integer literal so the code is easier to read and stays consistent across activities.

In this activity, `DIFF` is built with `GBDeviceDiffUtil<NotificationAppReplacement>(7.toByte())`, and the drag handle's touch listener is built with `ControlCenterv2TouchListener(this, h, 3.toByte())`. The other activities follow the same pattern for the selector, value-callback and action helpers. The explicit `.toByte()` suggests these constructors take a Byte selector. I can drop it only if the parameter type also becomes Int, or if the argument can be inferred as Byte from a plain literal. Kotlin does infer an integer literal as Byte when the expected type is Byte, so bare `7` and `3` compile either way.

I'll still check each constructor's signature and every `when` branch that matches on the discriminator. A Byte compared against Int patterns could behave differently. All values used here are small, well within Byte range. A test should confirm that the notification-app-replacement list still diffs items correctly and that dragging still starts from the handle on touch-down.